The message resend thread in MinaClient can crash the client. Starting it depends on a flag that the thread only sets once it has slept and passed the login check. A second call during that window, for example before login or right after connecting, calls start() on a thread that is already running and throws. Separately, after a stop/restart cycle, old heartbeat or resend loops can keep running next to new ones and send duplicate traffic. The resend thread should start exactly once, and superseded threads should exit.

Right now startResendThread creates resendThread if it is null. It then calls start() whenever resendStarted is false. That flag is set only inside the thread's loop, after a five-second sleep and only when IS_LOGIN is true and IS_ASY_LOGIN is false. Until then, every call from sendMessage or from connect paths tries to start the same Thread object again, which throws IllegalThreadStateException. The flag describes whether a resend pass has happened, not whether the thread is alive, so it is the wrong gate. The thread's own state describes exactly what I need: start only while it is still NEW. I keep resendStarted for whatever else reads it, and I update the comment near the nested sendMessage call to match.

The loops have a second problem. They spin on a plain static running, and the heartbeat and resend threads both loop while running is true. If stop() clears running and a reconnect sets it back before an old thread wakes, that old thread simply carries on. A newly created thread then runs beside it. I make each loop also require that the static field still refers to the current thread, so a replaced thread exits on its next check. The resend loop checks again right after its sleep, so it does not resend after being stopped or replaced during that sleep. The fields read across threads, running and the two thread references, become volatile so the loops see the updates.

I still need to confirm that stop() nulls resendThread. Otherwise a TERMINATED thread stays in the field and the state check would quietly never restart it. monitorThread keeps its current handling. A test should call startResendThread twice in a row before login without an exception. It should also check that after a stop and restart only one resend loop keeps running.